The flood-fill scoring code in PlayerMap uses raw, untyped collections. That produces unchecked-type compiler warnings and forces a manual cast when cells come off the queue. The collections should be properly typed so the code compiles cleanly without casts, and scoring behaviour must stay exactly the same.

In sumarPuntos the queue is declared as a raw Queue, even though it is built from a LinkedList of int arrays. Each polled cell therefore has to be cast back to int[]. adyacentesA returns a raw List and fills a raw LinkedList, so the compiler cannot check what goes into those collections. The cause is plain: the declarations drop their type parameters. I'll declare them as Queue<int[]>, List<int[]> and LinkedList<int[]>, use the diamond operator, and drop the cast. The same pattern exists in GTable's copy of this logic, and I'm fixing it the same way there.

This change does not alter behaviour. The visited-on-removal check, the eight-direction neighbour search and the out-of-range handling through getCell's exception all stay as they are. Any caller that adds adyacentesA's result to the queue now gets type checking. Existing scoring tests should still pass unchanged. It would still help to have one that pins the point count for a connected region, including a cell reachable along two paths, so it is counted only once.